The audio screens in this activity act oddly in three cases. A track with no title, album, artist or stream URL still shows the bare "listening to" label with nothing after it. Pressing Play before a playlist has loaded hands the service a null playlist and wipes whatever it was playing. If the activity stops while the service bind is still in progress, the connection is never released. Wanted: empty now-playing text when there is nothing to name, Play that keeps the service's current playlist until this screen has one, and a bind that is always released.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, text), even when text is empty. Callers then get a non-empty string and probably never reach their own fallback, so the user sees a prefix with nothing after it. I will wrap only when text has length, and return the empty string otherwise. The Javadoc has to stop saying "always". In onClick for R.id.play, the code calls audioService.setPlaylist(playlist) unconditionally. A null playlist would replace the service's existing one. I will guard the call so a null playlist leaves the service as it is. The index fallback to 0 stays, and so do retryCount and the play intent.

In the stop path, unbinding is keyed on serviceBound alone. If bindService was called but onServiceConnected has not fired, serviceBinding is true and serviceBound is false. The connection then leaks and may connect after the activity has stopped. I will unbind when either flag is set; both flags are already reset afterwards. I prefer this to waiting or cancelling some other way because unbindService is the normal way to drop a pending connection. The sibling audio activities get the same three fixes, so the behaviour stays consistent. Tests should check three things: an empty item yields an empty string, Play with a null playlist leaves the service's playlist unchanged, and stopping mid-bind calls unbindService.